Some arithmetic in ConnectActivity is written with method-call operators instead of ordinary operators. This shows up in the extra-connection-time constant and in the world-map animation path. Examples are `(60 .times(1000)) .times(60)`, `width.div(2f)` and `width.minus(...).toFloat()`. The expressions are hard to read and don't match normal Kotlin style. They should read as plain arithmetic, and the values and animation path must stay exactly the same.

Today EXTRA_CONNECTING_TIME is built by chaining `.times` calls on Int literals, with an odd space before each dot. The comment above it already states the intent as 60 × 1000 × 60 = 3,600,000 ms. In the Path used for the connect animation, the lineTo points are computed with `.div(2f)` on view widths and heights. One point takes `width.minus(imgLocationPin.width)` and then calls `.toFloat()` on a separate line. Infix operators compile to the same calls in Kotlin, so I can rewrite everything with `*`, `/` and `-` without changing behaviour.

Edge cases I have to preserve:
- The constant stays an Int. `60 * 1000 * 60` is 3,600,000, far below Int overflow, and it is still a compile-time const.
- `Int / 2f` still promotes to Float, so the halving keeps its fractional part. I must not write `/ 2`, because that would truncate.
- For the subtraction, the Int difference has to be taken first and then converted. So I parenthesise `(width - pin.width).toFloat()` to keep the original order.
- `height / 2f + pin.height` keeps its precedence, since division binds tighter than addition.

No other code needs to change. A test could assert that EXTRA_CONNECTING_TIME equals 3_600_000. For the path, a check with fixed view sizes would confirm the points are unchanged.